The PayPeopleTest check of the P2P activity tab is brittle. It reaches the tab by child index on the tab widget and then insists that the payment history list has visible, non-empty, measured rows. The test should open the tab by its visible label and confirm that it opens without a crash and that waiting ends.

Right now the test gets android.R.id.tabs as a TabWidget and taps getChildTabViewAt(1), which depends on the activity tab staying in the second position. It then asserts that payment_history_list is non-null, shown, has children and has a non-zero height. That last check depends on the backend returning payments and on the list having been laid out within the five-second wait, so it says more about the data than about whether the tab works. What the test really cares about is that opening the tab doesn't crash and that the spinner or wait state clears.

I'll tap the tab using the localized string p2p_activities_tab_label through tapText. That ties the test to what a user sees and not to the tab's index. I'll keep the lookup of payment_history_list but only print it next to app.texts() for diagnosis. The assertion becomes that app.current is still a P2PActivity, which would fail if we crashed or navigated away, followed by assertNotWaiting. An empty payment history then no longer fails the test.